When a teacher registers a new student on the add-student screen, they can pick an intended course from the course dialog. That choice is never sent with the registration, so the saved student has no intended course, and the course is missing from the student's detail page later. Registering should keep the chosen course so it shows on the record and in the details.

On AddStudentActivity, the course list loads into courseItems, and tapping tv_course lets the user set selectedCourse. When the submit handler builds the AddStudentDetailsUpdateQo, it fills name, mobile, area and the other fields, but it never copies selectedCourse. A comment in the course-loading code even says the chosen course is not submitted. The request object has no intentCourse field at all. My fix is to add that field and its setter to the Qo, and to set it from selectedCourse.getTitle() in the same place where area is set, since that is where the request gets filled. The title is what the details screen displays, so I'm sending the title and not the id. When no course is chosen, selectedCourse is null and I leave the field unset, which keeps registration without a course working. The stale comment goes. Whether the server stores the field and the details screen reads it back still needs a check.

The test should open the course dialog, tick the first row's cb_title, and read the text tv_course then shows. It should submit and assert that the stored user's intentCourse equals that text. It should also assert that tv_course on AddStudentDetailsActivity shows the same value.